The composables in AppUtils2 set their dimensions through one-letter calls such as `b.o`, `b.c` and `b.l` on `androidx.compose.foundation.layout`. A reader cannot tell which call fixes a width, which fixes a height and which sets both. That makes the card, badge, program-progress and description layouts hard to review or adjust. I want every fixed-width, fixed-height and fixed-size call in this file to read clearly as width, height or size, with identical layout results. The same cleanup is under way in other UI files, so the naming should match across the codebase.

Right now AppUtils2 builds its fixed dimensions from three calls on `androidx.compose.foundation.layout.b`. `b.o(modifier, x)` takes one float and fixes the width: columns at 264 and 268, range and description text at 205, the card at 82. `b.c(modifier, x)` takes one float and fixes the height: the card at 54, the top image at 19, the bottom image at 24, the progress track and fill at 4. `b.l(modifier, w, h)` takes two floats and sets both, as in the 256×400 description card and the `width`/`height` pair in the poster item. Local names like `trackWidth`, `trackSize` and `widthModifier` already show the intent, but the calls themselves hide it.

The cause is only naming. Nothing is broken in behaviour. The cost is that each edit to a layout means working out again which letter is which. I will route these through the named `SizeModifiers.width`, `SizeModifiers.height` and `SizeModifiers.size` helpers. The other files in this cleanup (TextUtils2, SharedUtils, UiHelpers3) use the same helpers, including a single-argument `size` for square cells, so AppUtils2 will match them. I prefer this to adding local aliases or comments in AppUtils2. Comments drift, and a per-file alias would keep the cryptic call alive in every other file.

Compose modifiers are order-sensitive, so I must keep every nesting exactly as it is. The card modifier is height 54 wrapped in width 82 before the shaped background, and it stays that way. The progress track stays width 268, then height 4, then background. The clipped fill keeps its height applied after the clip. I will swap only the outer call names and leave arguments, receivers and the chain order untouched. That includes the `ybf.Q`/`ybf.R` padding and the `boxScope.a` alignment wrappers.

The selection badge needs care. It nests `b.o(b.f(b.c(emptyModifier, selected ? 29 : 26), 29), selected ? 234 : 228)`. The outer width and inner height map cleanly. The middle `b.f` takes a single 29.0F, and what it does is unclear to me; it may be a min or max height constraint rather than a fixed one. I will leave `b.f` as it is rather than guess, and only rename the two calls I am sure of. The same caution applies to `b.a` and `b.r`, which other files still call. They fall outside width, height and size, so they stay for now.

The helpers must delegate to exactly the same underlying modifiers, so layout output is unchanged. I should check their definitions before relying on them. In particular, I need to confirm that `size(m, w, h)` keeps the width-then-height argument order that `b.l` has. If it swapped them, the 256×400 card would quietly come out 400×256. The tracing strings, composer slot handling and changed-flag arithmetic around these lines stay as they are.

A test, or a screenshot or layout check, should pin the measured sizes of the results. That means the payment card at 82 wide and 54 high, the description card at 256×400, the progress column and track at 268 wide with a 4-high track, and the badge at 234 or 228 wide depending on selection. Measuring both the selected and unselected badge also guards the branch I am not touching.